When Chip Viewer runs as an applet, the About box does not show the release version or registration ID from the data directory's fileset.txt, although the desktop application does. The applet should read that file too and show the same details.

Both fileset.txt lookups walk the path entries. A null entry ends the search at once. For every other entry they build the name as the directory, Environment.SLASH and "fileset.txt", then open it with Utils.OpenInputFile. A directory where the open fails is skipped. In an applet, files are read through a file URL, the way FindFile builds it, so a bare path probably never opens. Every directory then looks as if it has no file, and both lookups find nothing. The fix is to put "file:///" in front of the name when IsApplet() is true and leave the desktop name as it is. Handing the work to FindFile would also change which directory wins, and the first fileset.txt on the path that has the marker has to stay the winner.

These two lookups are probably the ones behind Utils.RetReleaseVersion and RetSerialNumber. The applet start-up should fill environment slots 3 and 5 from them when the page passes no value. A test should open the applet's About dialog and check its labels for "Release Version: G.25a" followed by "Application Version", and for "Registration ID: EXAMPLE-0000", taken from the data directory's fileset.txt.